Setting a gallery photo as wallpaper in Gallery137957 is fragile. When copying the photo to the Pictures folder fails, the wallpaper path still runs with a file URI that points at nothing. If the copy helper ever returns no URI, it crashes. Asset streams opened for the direct wallpaper set are never closed, and neither is a media-store cursor. The check for an empty photo name compares strings by reference. I want a failed copy to show the "failed to set wallpaper" message and stop cleanly, and I want these resources released every time.

Today copyPhotoToPictures builds a target file URI and then copies the asset into place. The IOException catch there only prints the stack trace, so the method hands back the target URI even when the copy failed. Its own comment says it returns null only when there is no asset name. The caller in the wallpaper flow takes that URI straight into new File(fileUri.getPath()). A failed copy therefore sends a missing file on into the media-store lookup and the chooser. A null return, for the no-name case, would throw a NullPointerException. I'll make the catch set uri to null so that null means either "no name" or "copy failed". I'll fix the comments to match. At the call site, a null URI shows R.string.failed_to_set_wallpaper as a long toast and returns before anything touches the file. The mkdirs comment also has to change: a failed directory creation now leads to a null return, not just a printed error.

Both direct-set paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. One is the main path and the other is the fall-back inside the chooser branch. Try-with-resources is the natural fix here. There is one subtlety. wallpaperPending has to be set before setStream, because the broadcast can arrive while setStream is still running, and the catch clears it on failure. That assignment now sits just before the try, so the flag is set before the resource opens. A failure in open() still lands in the same IOException handler, which resets the flag. The cursor used to look up the content URI is also left open. I'll close it, guarded against null, once the lookup finishes and before the code moves on to the chooser.

In getPhotoPath, photoNames[position] != "" compares references. A string read from resources is probably not the interned literal, so an empty name can slip through and produce a path that ends in the directory. "".equals(...) fixes that for getPhotoPath. The caller-side checks of the form fileName != "" still compare by reference, and I'm leaving them alone in this pass. They are worth a look later. getPhotoPath returns the literal "" in the empty case, so they behave as intended there.

Tests should cover these cases. A copy that throws gives a null return from copyPhotoToPictures, and the wallpaper flow then shows the failure toast with no crash. A successful copy still returns a usable URI. The asset stream is closed after setStream in both direct paths. wallpaperPending ends up false when opening the asset fails. An empty entry in the photo files array makes getPhotoPath return "".